The app's tests can only run against a backend that answers normally. There is no way to make the server return an HTTP error such as 500 with an empty body. Because of that, the crash in the change-password screen on such a reply goes untested. When the body is missing, the screen should show a toast naming the HTTP status, stay on the same screen, and not crash.

Today AppTest starts the embedded Backend on a fixed port before the class runs. Before each test it stops the Backend and starts it again, so every test begins from seed data. Nothing in the test base lets a test make that port answer with an error status. Meanwhile Changepass_act reads response.body() and calls getStatus() on it straight away. For a 500 with no body, Retrofit gives a null body, so the activity probably throws a NullPointerException. The activity change turns a null body into an onFailure call with an exception whose message is "HTTP " plus the response code, which reuses the existing failure toast.

For the test side I want a static helper on AppTest. It stops the Backend and binds a small JDK HttpServer on the loopback address at the same port. That server answers every path with the given code and no body (sendResponseHeaders with length -1). Using the same port means the app's Retrofit setup needs no change. The next reseed has to stop and clear that error server before it starts the Backend again, or the bind will clash. I wrap the IOException from HttpServer.create in an unchecked one, since the helper is called from test bodies. The AccountJobsTest case should set matching valid passwords, call serverAnswers(500), and assert that the toast reads "HTTP 500" and that no new screen opens.